The preview sample for HistoryIncomeBalanceView still passes the old parameter names (enableBalance, enableIncome, enableRefill, data, onLeaderBoardClick). The composable's signature has moved on, so the preview no longer compiles and shows nothing. It should call the current API again and show a realistic full-width, non-loading state.

The singleton lambda `lambda-83197462` calls HistoryIncomeBalanceView with three boolean toggles, a `data` list of three identical UiContestBalanceItem rows, a padding modifier, and an `onLeaderBoardClick` callback. The composable now takes `isFullWidth`, `showLoadMore`, `isLoading`, `balanceItems`, `modifier` and `loadMore`, so this call site is stale. Other previews and callers in the project are being brought in line with renamed parameters, for example TvContent, DialogDeleteAccount and TvProgramEpisode.

I keep the same three sample rows and the same modifier, and only map the arguments. The old booleans have no one-to-one counterparts. I pick full width, no "load more" and not loading, because that state renders the complete list without a spinner or footer. `loadMore` gets an empty lambda. The KDoc has to describe this new state, not "only balance enabled". The test is simple: the preview compiles and renders three rows with no loading indicator and no load-more control.